In the chats list, two things go wrong. When loading chats fails, the screen does not switch out of its loading state the way it does after a successful load, so the user is left waiting. And a newly created chat appears in the visible list but is missing from the view's own chat collection, so later actions on that row can misbehave.

In the `dataError` callback, the only handling today is the 409 unknown-device dialog. Nothing calls `postLoadContent`, so a failed foreground load probably leaves the loading indicator or empty state in place. I'm adding `postLoadContent(true)` guarded by `getActivity() != null && !onLoadBackground`. The `onLoadBackground` guard matches the intent that background refreshes don't touch the visible state. The null-activity check avoids calling into a detached fragment. I'm placing this before the 409 dialog so the content state settles no matter which error arrives. What the `true` argument means in `postLoadContent` still needs a check against the success path.

When a chat is created, the code hides the loader and appends `chat.writeToListItem(...)` to the adapter, but `mChats` is never updated. Adapter positions and `mChats` then drift apart. I'm adding `mChats.add(chat)` right before the adapter append so the indexes match. The existing comment still holds: the item isn't sorted in, and the next load replaces both with a sorted list. A test should check that after a create, position-based lookups return the new chat. It should also check that a failed foreground load clears the loading state, and that a failed background load does not.